The composable lambdas in this module go through a project-specific UiComposer wrapper with its own skip and group methods, not the Compose runtime's Composer. They should use the standard androidx Composer API directly. That keeps them aligned with the runtime and drops a nonstandard layer that every lambda depends on.

Right now StoreBrandLambda's default branch casts its first argument to UiComposer. It calls shouldRun with the changed bit (flags & 1) first and the (flags & 3) != 2 test second, and it calls skipGroup when the body should not run. The tracing calls already go through androidx's ComposerKt, so only the composer type itself is nonstandard. I'll cast to androidx.compose.runtime.Composer, call shouldExecute, and call skipToGroupEnd in the else branch. I'm not keeping an adapter that would preserve the wrapper's method names.

The risky part is argument order. shouldExecute takes the boolean first and the changed bit second, which is the reverse of shouldRun. I have to swap them, not rename in place. The same swap applies to every shouldRun call, while hasChanged simply becomes changed in the item wrapper. Every other lambda needs the same treatment, with its own mask, such as 17 or 0x81. A test should check that flags of 2 skip to the group end and flags of 3 run the body.